In BookApi, the parameters of getHotFocusBooks, getBuyUrl and getReadUrl are named signvalue, but each one carries a book id. The value is sent as "bookid" or passed on to getBuyBookUrl. The misleading name forces callers to read the method bodies, or rely on a comment, to know what to pass. The parameters should be named for what they hold, with no change in behavior.

Today getHotFocusBooks takes an index and a signvalue and sends the signvalue as the "bookid" query parameter. An inline comment exists only to explain that. getBuyUrl and getReadUrl forward their signvalue to getBuyBookUrl with 1 and 2 respectively. The name tells a caller nothing about what to pass. The same pattern appears across the other request factories (ReportApi, CommentApi, NewsApi, SpecialApi, OldBookApi), so I am renaming consistently everywhere and not only here. Each renamed parameter is named after the value it holds: bookId in this file.

Renaming is cleaner than documenting the mismatch. Once the parameter is called bookId, the comment about signvalue being sent as "bookid" is redundant, so it goes. This is purely a rename of Java parameter names, which callers never see. Method signatures by type, the query keys, the URL, rows 10 and the 1/2 codes all stay the same, so no call sites need to change. A test only needs to confirm that the built requests still carry the same "bookid", "index" and "rows" values as before.